In the player's settings dialog, picking a video quality such as 360p caps the stream at that height, and nothing lets the viewer undo it. Add an "Auto" choice at the top of the quality list that removes the cap and brings adaptive playback back.

Today the quality tab of PlayerDialog lists one TrackRow per video track. Each row runs PlayerSetupAction kind 2, which sets maxVideoHeight to that track's height. A row shows as selected when parameters.maxVideoHeight equals its height. No row clears the limit, so once a quality is chosen the player stays capped until it is rebuilt. I am placing an Auto row ahead of the track loop, built through MediaScreenContent kind 1. It counts as selected when maxVideoHeight is Int.MAX_VALUE. Tapping it clears the video size constraints and resets the minimum size to zero rather than setting some large height, then dismisses the dialog. Because the row needs to be called from a composable context, AppUtils gets a composable TrackRow overload.

The activity test should pick 360p and confirm that maxVideoHeight is 360. It should then reopen Settings and check that the "Adaptive Quality (Recommended)" text is present. Finally it taps Auto and asserts that maxVideoHeight is back to Int.MAX_VALUE before moving on to the audio-track steps.